The click handler that starts playback in the search screen uses names that read poorly: the parameter is called currentPlayed, though it is the position of the clicked row, and the local playlist carries an "m" prefix as if it were a field. The result-parsing code has a similar vague name for the list of scraped items. Rename these so the code reads plainly, without changing behaviour.

Right now onPlay(int currentPlayed) builds a fresh ArrayList of a_2 entries from adapter.getItems(). Each entry pairs "artist-track" with the item's URL. The method logs the size and the selected entry, clears player.i(), adds the whole list, and passes the entry at currentPlayed to player.a. The name currentPlayed suggests state tracked by the player, but the value is just the clicked adapter position. The local mPlaylist uses the member-field prefix even though it lives only inside the method. I rename them to position and playlist and update the doc comment and the inline comment, since both refer to the parameter by name. The loop, the clear-then-addAll order, the log calls and the bound on position (it must stay below the item count) all stay as they are. I'm keeping this a rename and not merging the repeated adapter.getItems().get(i) calls, because the goal is naming only.

In the scraping code I rename mels to items in the same spirit, keeping the "li.item" selector and the per-item field extraction unchanged. Nothing outside these methods refers to the locals. Callers of onPlay pass the position positionally, so they probably need no change, though it is worth a quick look. A test only needs to confirm that clicking a row still plays that row's URL with the whole result list loaded once.